The "Need Permissions" dialog that appears when a permission is permanently denied gets its positive-button handler from a different, inconsistently named class in each editor's permission listener. This file uses `dialogs.PositiveClickListener`. All editors should share a single positive-button listener so the behaviour is defined in one place and the listeners are easier to maintain.

In EditorPermissionListener, when a permission is permanently denied, the code builds a DialogBuilder with the title "Need Permissions" and the default message. The positive button gets `new PositiveClickListener(5, activity)` and the negative button gets `DialogCancelListener(4)`. Sibling listeners do the same thing with other classes: PermissionSettingsListener from two different packages, DialogButtonListener, and PermissionDialogListener. Each takes an int selector and the activity. Having several near-identical handlers scattered across packages is the problem.

I am switching this file to the shared `listeners.DialogActionListener` and keeping selector 5 and the activity argument, so the branch still dispatches to the same action. I leave the negative listener and the rest of the dialog setup as they are. The same swap applies to the other permission listeners, and some of those also move off the `j_2` builder onto DialogBuilder. I still need to check that selector 5 maps to the same behaviour in DialogActionListener that it had in PositiveClickListener, and a test should pin that down.